When unfollowing a user fails on the profile screen, the "still following" state is restored by the same block of code written out twice: once when the follow record cannot be found or the query errors, and once when deleting it fails. The two copies must be kept identical by hand, so a tweak to one (say, the message button's look) can leave the other behind. The two failure paths should restore the screen identically from one place, with no change to what the user sees.

In unFollowUserFromDB, the "User_follow" query callback bails out when e is non-null or objects is empty. The nested delete callback bails out when its own ParseException is non-null. Both branches do the same rollback before returning. They set status back to "1", show txtUnFollow again and hide pBarUnFollow, and re-enable rLayoutFollow and rLayoutUnFollow. When profileType is "0", they also re-enable txtMessage, restyle it with btn_cinza and color_cinzaa, make it visible, and call setListAdapter. The two blocks match today, but nothing keeps them that way.

I'll move that sequence into one private method on the activity, placed next to unFollowUserFromDB, and call it from both failure branches before return. A private instance method fits better than a shared Runnable or a flag passed down the callback chain. The anonymous callbacks can call it directly, and it reads plainly at each call site. I'll keep the statements in their current order. setListAdapter in particular still runs last, after the message button is restored.

Behaviour must not change. Both call sites stay inside Parse callbacks, just where the inline code is now, so whatever thread those callbacks run on is unchanged. The early return stays after the call in each branch, so the success path that follows is untouched. Other follow/unfollow paths in the activity probably have similar rollback code. I'd look, but I'll keep this scoped to the unfollow failures so the change stays easy to review.

A test should force each failure in turn: an empty result list, a query error, and a delete error. Each one should leave status at "1", txtUnFollow visible, pBarUnFollow invisible, and both layouts enabled. For profileType "0", it should also check that txtMessage is enabled and visible with the grey styling.